Deleting a world with the world manager command currently goes ahead even when the server refuses to unload it, such as the main world. Its folder then gets wiped while the world is still loaded. A refused unload should stop the delete and warn the player.

In both delete branches, the code moves players out and then calls Bukkit.unloadWorld with save set to false. It ignores the boolean that the call returns, then gets the world folder and passes it to deleteWorld. Bukkit refuses to unload some worlds, the main world being the usual case, and returns false. In that case we delete the files of a world that is still live, and the server keeps using it. That can probably crash the server or corrupt data.

I'll check the return value in both branches. On false, the code sends the player Main.pref plus the message "Don't delete this world. It will crash your server!" and returns true before touching the folder. I'm choosing this over trying to detect the main world up front, because the unload result covers every case the server refuses, not only the one I know about.

A test should confirm that a refused unload leaves the folder intact and sends the message. It should also confirm that a normal world is still deleted.